Tidy up AbstractEventProcessor, which carries leftover noise: an empty public no-arg constructor, a manual Iterator loop in onEvents, and the import that loop needs. The class should read cleanly and behave exactly as it does now, so future readers and maintainers aren't distracted by boilerplate.

Right now onEvents pulls an Iterator from the events Iterable and walks it with hasNext/next, handing each EventData to the try block that builds a Message<byte[]> from data.getBytes() and the combined headers. The class also declares an explicit public no-arg constructor with an empty body. Neither adds anything: the compiler supplies the same default constructor for a public class with no other constructors, and an enhanced for over an Iterable compiles down to the same iterator calls. So the loop can become a for-each over events and the constructor can simply go. With the Iterator no longer referenced, its import is dropped.

This is purely cosmetic, so behaviour should not move. The loop body, including its per-event try block, stays as it is. Subclasses calling super() still get a public no-arg constructor implicitly. A test, if any, only needs to confirm that every event in the batch is still converted and processed in order.